The read-only interface for the secondary-action-click search event still depends on types from app.ui and common: ByteSequence for the Bytes getters, and MessageOrBuilder as its parent. The sibling event classes are moving to the standard protobuf-lite runtime, and the builder for this event is moving too. Once they do, this interface no longer lines up with the message and builder that implement it. It needs to expose the same fields through the protobuf-lite types, so that the whole event family compiles and behaves the same way. Callers must keep the same getters and has-checks.

Right now the secondary-action-click OrBuilder interface extends MessageOrBuilder from common, and every Bytes getter returns app.ui.ByteSequence. That covers active query, expanded query, launch id, navigator session id, result item metadata, result match property path and search session id. The builder for this event is switching to GeneratedMessageLite.Builder, with copyOnWrite() and instance, and it still implements this interface. Its Bytes getters will then have to line up with com.google.protobuf types. The primary and tertiary OrBuilder interfaces are being moved to ByteString and MessageLiteOrBuilder in the same way, so this one would be the odd one out.

The fix is to import com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, make the interface extend MessageLiteOrBuilder, and change each Bytes getter's return type to ByteString. Another route is to keep ByteSequence and convert inside the message class. I'm not taking it, because the builder and the sibling interfaces are dropping the app.ui types. Keeping a wrapper here would force conversions on every read and leave this event split across two runtimes. I'm choosing MessageLiteOrBuilder and not a full MessageOrBuilder from protobuf, because the builder extends the lite builder, so descriptor-based methods would have no implementation.

The String, long, boolean and enum getters keep their signatures, and the has-methods stay as they are. The Javadoc about zero values and presence checks through the string field's has-method still applies. The message class for this event implements the interface too, so its Bytes getters and field types probably need the same change. Any caller that holds a ByteSequence from these getters also still needs a look. The TertiaryActionClick interface already extended an app.ui MessageLiteOrBuilder, which suggests that a lite-style parent was expected all along.

A test should build a secondary-action-click event through the builder and set each string field. It should then check that each Bytes getter returns a ByteString whose UTF-8 content matches the String getter, from both the builder and the built message. It should also confirm that an unset field yields an empty ByteString while its has-method returns false. Finally, it should confirm that the event serialises and parses back equal under the lite runtime.